The hourly day view of the units screen does not work when a shift begins or ends around midnight. A plan with a late shift ending at 0000, or a night shift starting at 0030, makes the day view stay empty after pressing the day button. There is no message and nothing in the log. The previous day's times for such shifts are also lost. Shifts that cross midnight are common in duty rosters, so the grid should show them correctly, for example 16:00–0:00 and 0:30–8:00. If the view still cannot be built, the user should see a short notice.

Shift times reach the grid builder as HHMM integers in ph.begin, ph.ende and the previous day's phbefore. The code turns each into a string with String.valueOf and splits it by length. Three characters mean a one-digit hour, so 630 becomes 6:30. Any other length falls into the branch that takes substring(0, 2) as the hour and substring(2, 4) as the minutes. That works for 1415 but not for small values. A shift ending at 0000 is stored as 0, so its string is "0". A shift starting at 0030 is stored as 30, so its string is "30". Both go into the four-digit branch, and substring throws. The day button's onClick wraps the adapter setup in a catch that does nothing, so the exception is swallowed and the list is left as it was. This is the silent failure users see.

The previous-day values have a related problem. In the normal branch, bbegin and bende shorter than three characters are skipped on purpose, so hhvonbefore, mmvonbefore, hhbisbefore and mmbisbefore keep their defaults for a previous shift ending at midnight. That probably shows as a correct-looking 0:0 only by accident, and an end of 30 would be wrong. In the no-shift-today branch (begin and ende both 0), the bbegin and bende parsing has no such guard and can throw in the same way. That branch also tests ende.length() but parses String.valueOf(phbefore.ende) again. These happen to match today, but it is fragile.

I will pad every conversion to at least three digits with String.format("%03d", ...). Then 0 becomes "000" and 30 becomes "030". Both go through the existing three-character branch and come out as 0:00 and 0:30. Values of 100 and above are unchanged. I prefer this to adding branches for one- and two-digit strings, because those would repeat the substring logic twice more in already dense lines. Switching to value / 100 and value % 100 would be cleaner, but it would mean rewriting every parse line in this block. Padding keeps the current structure and the existing 3-versus-4 split. In the no-shift branch I will parse the padded ende directly rather than re-converting phbefore.ende, so the length check and the parsed string are always the same. The bbegin.length()>=3 guard then always holds. I will leave it and fix the comment so it no longer describes skipped values. One edge case remains: padding assumes non-negative times. A negative value would still fail to parse, but stored times should not be negative.

The empty catch in the button handler should also change. It should log the exception message under the app name and show a short toast with the existing "no plans" string, so a failure is visible instead of doing nothing.

The test should write two plan files: one shift from 1600 to 0000 and one from 0030 to 0800, both every day of the week. It should start the activity and click the day radio button, then assert that the list adapter is a DayViewAdapter, which fails today because the exception stops the adapter from being set. It should then read the grid row for hour 0 by reflection. For the late shift it should check 16:0-0:0 with the same previous-day values, and for the night shift 0:30-8:0 likewise. That pins down both the padded parsing of today's times and the previous-day fields that were previously skipped.